The `intercept` method in `CallServerInterceptor` is hard to read. It declares a local `var chain` that shadows its own `chain` parameter, and it holds the request body in a variable called `bodyJoin`, a name that says nothing about what it holds. Anyone tracing how the request body is written or finished has to decode these names first. Please give these locals clear names that cannot be confused with the parameter. The interceptor must behave exactly as it does now.

Right now `intercept` casts its `chain` parameter to `RealInterceptorChain` and assigns the result to a new `var chain`. That shadows the parameter, and the comment above the cast says any other chain throws ClassCastException. From then on every use of `chain` means the cast value, but a reader has to notice the redeclaration to know that. The request body lives in `bodyJoin`. That variable decides whether a body is written at all, whether it goes down the duplex path or the buffered path, and whether `exchange.finishRequest()` is skipped. The name hides all of that.

I will bind the cast to `val realChain`, because it is never reassigned, and rename `bodyJoin` to `requestBody` at every use. Those uses are the `permitsRequestBody` check, the two `isDuplex()` checks, and the two `writeTo` calls. I am not going to replace the unchecked cast with a safe cast or a type check. That would change what happens for a foreign chain, and this task is naming only. I also leave the other locals, the trailing semicolons and the brace spacing as they are, to keep the change narrow. If I make `exchange` and `request` `val` later, that would be a separate step.

There is nothing to migrate, because these are method-local names. I should still search the file for any leftover reference to `chain.` or `bodyJoin` in later parts of the method and update those too. Existing tests should pass unchanged. The behaviours worth keeping pinned are the duplex body that skips `finishRequest`, the expect-continue early response that never writes the body, and a request with no body.